The playlists UI test's comments refer to internal labels such as "J18" and "J19", which mean nothing to someone reading the test. The comments should describe in plain words what is tested: my playlists, recommended playlists, a playlist's page, and adding songs to a playlist.

PlaylistsTest's class Javadoc opens with "J18" and "J19" in front of the features it covers. An inline comment also says the two songs are added by "J19" through the app's screens. These are probably internal step or journey identifiers. A reader of the test has no way to look them up, so they add noise rather than meaning. The fix is to drop the labels and keep the descriptions: the Javadoc names the features directly, and the inline comment says the songs are added through the app's screens.

This is a wording change only. The test body stays the same: it still calls api().addSongToPlaylist for songs 1 and 5 and then opens the page. Because no behaviour changes, no new test is needed. Other test classes probably carry similar labels in their comments, and those still need a look so the wording stays consistent across the suite.